The account settings profile header classes cannot be provided through dependency injection. Today AuthorizedProfileHeaderUiMapper, GuestHeaderUiFactory, the domain mappers and the customer-info use cases have to be constructed by hand, and the same goes for several small payment-data classes. We want all of them to be injectable like the rest of the app's components. The same pass should make the header code agree with the current shape of its UI and domain models, whose field names have moved on. Without that, the profile header module does not compile against those models and cannot be wired into the settings screen.

AuthorizedProfileHeaderUiMapper currently has a plain primary constructor taking a StringProvider, a NotificationIconUiModelMapper and a BoxStatusMapper, so nothing in the graph can build it. Its map function turns a CustomerInfo into ProfileHeaderUiModel.Authorized. It fills in title, headers and trailingIcon on that model, and its HeaderLabel builders set tag and title. Those names no longer match the models this code is built against. The Authorized model probably wants fullName, headerLabels and notificationBadge, and HeaderLabel probably wants testTag and label, with value staying as it is. The reads from CustomerInfo, such as customerFirstName, customerBoxesReceived and cashCreditOnboarding, already use the new names. That means GetCustomerInfoUseCase has to build CustomerInfo with the same names.

The smallest fix is to put @Inject on the constructor of each class. I could write provider methods in a module instead, but every one of these classes is concrete, and constructor injection needs no extra wiring. It also keeps each dependency list next to the class it belongs to. Classes with no arguments, like AvatarLettersMapper, PaymentClientKeyMapper and PaymentTypeMapper, get an empty @Inject constructor(). Beyond the header mapper, the same touch goes on GuestHeaderUiFactory, BoxStatusMapper, GetBoxStatusUseCase, GetCustomerInfoUseCase, the feature flag classes and RetrofitUrlGenerator. The header's behaviour stays the same: the boxes label is always added, box status only when it is non-null, credits only when present, and freebies are still skipped under the same condition. Other renames need to land together. These are Guest's buttonText, BoxStatus.Freebies.count, and the parameter names in the cash credits banner view model and its tracking helper. Any existing module that still provides these classes by hand would probably cause duplicate bindings, so that needs a look.

Tests should check that map produces fullName by joining first and last name with a space. They should also check the header order and that optional labels are left out when absent. Finally, each HeaderLabel should carry the expected testTag, label and value.